The splash/story screen's video handler still refers to view-binding fields named videoView and loadingOverlay. The layout now exposes the video view as contentVideoView and the loading cover as topBack, and the other story and OTP code has moved to the new names. This listener should be brought into line so the splash video still gets its aspect-ratio scaling, hides the loading cover, starts playing, and sets the progress animation to the clip's length.

When the player is prepared, this listener compares the video's width-to-height ratio with the ratio of the video view. If the result is at least 1 it stretches X by that factor, and otherwise it stretches Y by its inverse. It then dismisses the activity's progressDialog if there is one and hides the loading cover with visibility 8, which is GONE. After that it requests focus, starts playback, and sets progressAnimator's duration from the view's getDuration(). All of this goes through splashActivity.binding.videoView and binding.loadingOverlay. The binding for this screen uses contentVideoView and topBack, and StoryImageTarget now uses contentImageView and hides topBack. So I rename the references here to match, and topBack is hidden the same way on the video path as on the image path.

I am keeping this to a pure rename. The scale math, the null checks on the dialog and the animator, and the order of calls stay the same. The animator's duration should still be set before it is started, and the start happens further down the method. I will leave the integer visibility constant as it is rather than mix in a style change. The activity's layout probably still needs a check that contentVideoView and topBack are its real ids. A test should prepare a landscape clip in a portrait view and check three things: scaleX is greater than 1, topBack is GONE, and the animator's duration equals the video's duration.